In ThreadLocalRandomSource, the field holding the per-thread Random is called differently from how getImpl's not-null check message refers to it ("implStorage.get()"). When the holder returns null, the error names something that does not exist in the class, which confuses debugging. The field name and the message should agree.

Right now getImpl reads the value from the public field storage, checks it with Intrinsics.checkNotNull using the message "implStorage.get()", and casts it to Random. The message points at an expression that doesn't match the actual field, so a null from the holder gives a misleading diagnostic. I could change the message to "storage.get()" instead, but implStorage says more clearly that this holds the implementation Random. Keeping the message as it is and renaming the field to implStorage fixes the mismatch and gives the clearer name. Null-check and cast behaviour stay exactly as they are.

The field is public, so anything else that reads or writes ThreadLocalRandomSource.storage probably needs to move to implStorage. I still need to search the project for such uses. A test should make the holder return null and assert that the failure message mentions implStorage.get(). It should also check that a Random stored in the holder comes back from getImpl.